A friend whose extension JSON carries data but no team marker (for example only a source field) needs covered behaviour: they should be listed in the address book's "other" friends section and their detail page should show the outside panel. Nothing checks this case today.

The existing tests cover friends with a teamFriend mark in the extension and, probably, friends with no extension at all. They do not cover an extension that is valid JSON with other keys, such as {"source":"card"}, and no team flag. If the classification only asks whether the extension is present, or parses it loosely, such a friend could land in the team bucket. I want a test that fixes the rule: with no team mark, the friend counts as "other".

No production code changes here; I only add a test to ChatTest, reusing its existing helpers. The test signs in, registers user o2 with an empty extension, and adds them as a friend with the source-only extension. It then asserts two things. First, "赵六" is the only name listed in sort_friend_recyclerview2. Second, ll_outside is VISIBLE on the detail page opened with the "other" type. That checks both the list placement and the detail screen.